The write-settings request starts the system settings screen through an unclearly named launcher method `b` and sets its state flag through a Java-style setter. It should use the launcher's standard launch call and idiomatic Kotlin property assignment, so the code is readable and keeps working.

Inside a runCatching block, WriteSettingsRequest builds a MANAGE_WRITE_SETTINGS intent for the app's own package and hands it to settingsLauncher through a method called `b`. It is unclear what `b` does or whether it matches the launcher's real API. Only after that call returns does the block set OpenAdHelper.skipNextForeground and mark permissionState as true. A launch failure therefore leaves both flags unchanged, and the caller falls back. I want to call `launch` by name, which is probably the launcher's standard entry point, and assign permissionState.value directly instead of calling setValue.

The ordering must stay exactly as it is. Both flags are set after the launch call, so a throw inside it still skips them and takes the fallback path. Because no other file changes, I still need to confirm that settingsLauncher's declared type really exposes `launch`, and that permissionState's value is a writable Kotlin property. A test should check two things. A successful launch sets both flags and does not call onGranted. A launch that throws leaves both flags untouched and takes the fallback.